The data-binding classes, including ActivitySearchDeviceBinding, carry androidx.annotation imports, @NonNull markers on every view field, and a boilerplate doc comment. They should be trimmed to plain field declarations so every binding class has the same lean form and less annotation-library coupling.

Right now ActivitySearchDeviceBinding imports both NonNull and Nullable from androidx.annotation. It tags each public final view field with @NonNull: event1Container, event5Container, ivBack, ivSearchIcon, rvDeviceList, searchingView, tvSearchBtn, tvSearchState and tvWifiName. It also opens with a doc comment saying the fields follow alphabetical order. Nullable is imported but unused, and the @NonNull markers add no behaviour. They only act as hints to tools and to Kotlin callers. I want this class in the same trimmed style as the other binding classes and their Impl classes.

My plan is to drop the two imports, the comment, and every @NonNull, and leave the field names, types, order and constructor signature as they are. That keeps the public surface the same for Java callers. Kotlin callers will probably now see these fields as platform types, so any code that leaned on the non-null hint still needs a look. A compile of the module is the main check, along with confirming that no remaining reference to androidx.annotation is left in this file.